The mapper classes, including ActivityOrderingCopier in ActivityOrdering, still implement the unclearly named h2.r.q interface, while other code has already moved to rx.functions.Func1. They should all use rx.functions.Func1, so the codebase has one consistent, readable function type for its Rx operators.

ActivityOrderingCopier implements the raw interface h2.r.q and overrides call(Object), and its @Override carries a comment pointing at h2.r.q. The name q says nothing about what the type is for. Other classes across the project import h2.r.Func1 or h2.r.q for the same single-argument call, so the codebase mixes names for one concept. I am moving everything to rx.functions.Func1. That keeps the raw call(Object) signature, so the body of call, with its cast to ExerciseWrapper, can stay exactly as it is. I considered switching to h2.r.Func1, which some files already use, but those files are moving to rx.functions.Func1 as well. Using one import everywhere is clearer.

Here I swap the import, replace h2.r.q with Func1 in the implements clause, and drop the stale comment on @Override. The h2.s.e.l import stays as it is. The class stays raw, not generic, to match how it is used now. Whatever passes an ActivityOrderingCopier to a map or flatMap call probably needs a check that it still takes rx.functions.Func1. The sibling classes in ActivityBatch, the access/auth mappers, and the statistics loaders change the same way. A compile plus one existing ordering test is enough to confirm this: null entries and entries already on the target day should still cause no write.